The test host's "hold:" script command does not behave like a real held key. It sends a single key-down, waits the given number of frames, then sends a key-up. The game never sees the key repeats that a device sends while a key stays pressed. Race jobs that steer by holding a direction need a hold that matches real input: the key goes down, repeats once each frame for the requested count, and is then released.

Today the "hold:" branch in the script runner calls keyDown, then step for the given frame count, then keyUp. That gives one ACTION_DOWN with no repeats. Code in the game that reacts to each down event, rather than tracking a pressed flag, sees a single press. A held steer in a scripted race may then act like a tap. I want a hold method on GameHost that the script runner can call and that tests can also use directly. It takes the down time once from SystemClock.uptimeMillis(). Then, once per frame, it dispatches an ACTION_DOWN KeyEvent with that down time, the current event time and a repeat count of i, and steps one frame. After the loop it sends keyUp.

The repeat count starts at 0, so the first event is a normal press and the later ones count as repeats. I build each KeyEvent with the full constructor because the short one cannot carry a repeat count or a fixed down time. If frames is 0 or less, only the key-up goes out. That is harmless, but it does differ from the old path, which always sent a down. A test should check that holding left or right for N frames moves the car more than one tap does, and that "hold:code:frames" in a script matches calling hold directly.